Tapping an ad in the photo album screen opens the link in the old shopping-goods web page. Ads everywhere else should open in the app's shared in-app browser, so the album should do the same and show the ad's URL there consistently.

Right now `openAd` in `PhotoAlbumActivity` takes the entry at the tapped position in `adList` and reads its "AdUrl". If that string is not empty, it starts `WebActivity` from the shopping_goods package and passes the URL under the extra key "uri". I want ad links to go through the common in-app browser, `MyWebViewActivity` in controller.global, and not through the shopping-specific screen. Swapping only the class would not be enough. That activity probably reads its address under a different extra name, "bkurl", so I have to rename the key as well. Otherwise it would open with no URL at all.

The empty-URL check stays as it is, so ads without a link still do nothing. The import changes to match the new class. I should check that `MyWebViewActivity` is declared in the manifest. A test should confirm that tapping an ad with a URL starts `MyWebViewActivity` with "bkurl" set to that URL, and that an empty "AdUrl" starts nothing.